The discount-percent helper in CyteRoUtil is being renamed from formatDiscountPercent to getDiscountPercentText, and shopping-cart text in RalreNiaRepo still calls it by the old name. Every caller should use the new name so the cart builds against it. The coupon and referral-code messages must read exactly as they do today.

RalreNiaRepo builds user-facing strings in three places from a percent discount: the used shipping coupon message, and the two referral-code coupon selector messages for the PromotionEngineTypeEnum.Percent2 case, one for salepage and one for all. Each passes a Context and a Double (falling back to 0.0 when the source is null) to CyteRoUtil.formatDiscountPercent and drops the result into a localized string resource. Since the helper is renamed, these calls have to move to getDiscountPercentText with the same arguments. That way the null fallbacks and the surrounding getString calls keep their current behaviour.

I keep this to a pure rename at the call sites. I don't add a deprecated alias or change the signature, because the arguments already match. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a search. A test should check that a given percent, including the 0.0 fallback, still yields the same coupon and referral texts as before.